The call recorder class is harder to read than it should be. Its field for the output WAV location is called a file name, but it actually holds a full path. The temp-path helper reuses that same name for an unrelated local. The Android version checks compare against bare numbers. The WAV header code is cluttered with casts that do nothing. I want the class cleaned up so names match their meaning and version checks read as API levels. Recordings, temp-file handling and the bytes written to the WAV header must stay exactly the same.

The constructor already takes its argument as filePath, but it stores it in a field named fileName and hands it back through getFileName(). stopRecording passes that value as the target of convertToWav, and the class comment describes wrapping the raw data "as WAV at fileName". The value is a full path, not a bare name, so every reader has to translate. I'll rename the field, the getter and the comment to filePath and getFilePath(). Because the getter is private, the only caller to update is the convertToWav call in stopRecording.

Renaming the field to filePath creates a clash in getTempFilePath(). That method declares a local String filePath for the external storage directory, which would shadow the field. Even without the rename, the method's names are vague. A File called file is really the SuperCallRecorder folder. I'll call the storage string storagePath and the directory folder. This is only a rename. The temp file that gets checked and deleted is still built from the storage root, and the returned path is still inside the folder, so both resolve exactly as they do now. Whether those two locations ought to agree is a separate question and needs its own look. I won't slip a behaviour change into a readability pass.

The two permission-and-version blocks in startRecording test SDK_INT against 23 and 16. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN, which equal those numbers, so the conditions are unchanged. The comment above the first block already notes that && binds tighter than ||. I'll keep the expression's structure as is and only swap the operands. I could add parentheses or pull the check into a helper, but that changes more text than this cleanup calls for. The existing comment already covers it.

In convertToWav, the explicit (long) cast on this.sampleRate is unnecessary, because an int widens to long on assignment. In writeWavHeader, each byte is produced as (byte)((int)(x >> n & 255L)). Narrowing a long straight to byte keeps the same low eight bits as going through int first. The masked value also fits in an int's range, so dropping the inner int cast gives identical bytes. The magic numbers in the header, like the RIFF/WAVE/fmt/data ASCII codes and the 16/1/4/16 fields, stay untouched. Rewriting them is tempting, but it is a different change.

The edge cases are about keeping behaviour identical. Devices right at API 23 and API 16 must take the same branch as before, which the constant values guarantee. Large sample rates or data lengths must encode the same four little-endian bytes, which the narrowing rule guarantees. The header still declares the same channel count and byte rate, because convertToWav's arithmetic is not touched beyond the cast. Other files in the project may receive similar lint-style cleanup alongside this one. Any caller of this class probably only uses the constructor and public methods, so nothing outside should need adjusting for the private rename. That is worth a quick search anyway.

A useful test writes a WAV header for fixed inputs, such as a sample rate of 44100, a known audio length and the byte rate convertToWav would compute. It then compares all 44 bytes against the values the current code produces, including lengths above 16 bits so the higher bytes are exercised. A second check should confirm that stopRecording writes its output to the path passed to the constructor. It should also confirm that getTempFilePath still returns a path inside the SuperCallRecorder folder.